The legal menu screen on TV no longer builds against the current app-wide APIs, and neither do its sibling settings screens (help, DNS, policy, recorded details). It still casts the app component to an older component type and uses older names for the Nielsen opt-out URL, the alert dialog builder and device-type lookup. It also reads the screen tracker from the models holder. I want the screen to compile against the current component and helper APIs while keeping its behaviour: the Nielsen option still opens the policy screen, the About Nielsen screen or an "Invalid URL" alert, and Android TV screen tracking still fires on start.

Right now `LegalMenuFragment` gets the dictionary by casting `AppManager.getAppComponent()` to `AppComponent2.ComponentImpl`. When the about-Nielsen text is empty, it reads `optOutURL` from the Nielsen proxy. If that URL is invalid, it builds an `AlertDialogFragment.AlertDialogBuilder`, sets `modal` and calls a no-argument `show()`. In `onStart` it checks `AppManager.getDeviceType()` and takes the tracker from `AppManager.getModels().screenTracker`. All of these are names from the older API surface. The related fragments are moving to `AppComponent` and to `ScreenTracker` as a directly referenced object, so this file has to follow or the module won't compile.

The fix is to cast to `AppComponent` and read `dictionary` from it. The sibling help and policy fragments do the same. For the rest, I use the current spellings: `optOutUrl`, `isModal`, and the `deviceType` property. The alert builder's `show` now takes a host, and I pass `activity`. For tracking I import `ScreenTracker` from the shared tracking package and call `trackScreen` on it. That matches `HelpMenuFragment`, so I don't keep looking the tracker up through the models holder.

I keep the structure and branch logic the same. The dictionary-text check still comes first. `StringUtils.isValidUrl` still gates the push of `AboutNielsenFragment`, and the dismiss listener still clears the Nielsen option's selection. The `getModels()` call in `onStart` stays, though its result is no longer used for the tracker. That's probably worth tidying later, but I leave it so this stays a pure API migration. One thing to watch is `activity`, which can be null if the click lands after detach. The old call never needed a host, so I'll check what `show(activity)` does with a null argument.

Tests should pin down three cases. Empty dictionary text with a valid opt-out URL pushes `AboutNielsenFragment`. An invalid URL shows a modal alert titled `about_nielsen` with "Invalid URL". On Android TV, `onStart` calls `ScreenTracker.trackScreen` with the legal text view's text. The rest of the project, including the fragments not yet looked at, still needs a check for leftover `AppComponent2` references.